Several custom admin and editor screens, this quest screen among them, draw their dimmed background twice each frame. That double draw can over-darken or blur the screen and may even crash. Each screen should draw its background exactly once per frame, beneath its panel and text.

Right now method_25394 starts by calling method_25420 to paint the background, then draws the panel, title and widgets. It probably ends by calling super.method_25394 so the buttons and fields render, and the base screen's render likely calls method_25420 again on its own. The result is a second background pass every frame, drawn after our panel. At best that dims or blurs the panel. At worst it trips a once-per-frame blur check.

I could just drop the explicit call and let super draw the background. But super runs after our custom drawing, so the background would cover the panel. Instead I override method_25420 as an empty method and call super.method_25420 at the very top of method_25394. The background is then drawn once, first. Any other caller of method_25420 on these screens now gets a no-op, which still needs a look. The same pattern has to go into every screen that draws its own background. A test should open the screen and check that the panel stays undimmed and nothing throws.